Several screens (splash, settings, the agreement dialog, the "my" fragment) each build the same activity:// deep link by hand to show a web page with a title. The copies should go through one shared way of opening the web screen, so the link format lives in one place.

Today SplashActivity, SettingActivity, AgreementDialog and MyFragment each format "activity://%s/web?url=%s&title=%s&showTitle=true" with the package name, wrap it in an ACTION_VIEW intent and start it. MyFragment and SplashActivity even keep their own private openWebPage helpers. If the route or its query keys ever change, every copy has to be found and fixed by hand. The natural owner of that route is the Web activity itself, so I'm giving it a static open(Context, url, title) helper that builds the same intent from the caller's context. A Context parameter covers activities, the dialog's getContext() and the fragment's requireContext() alike.

The URL and title are still inserted without encoding, exactly as before. This is a pure refactor, so behaviour must match. Each caller then drops its now-unused Uri (and, in the dialog, Intent) imports. A test should check that the started intent carries ACTION_VIEW and the exact same data string the old code produced.